In FindFragment, and likewise in StarredDogActivity, starting a background load takes two lines: the task goes into a local variable that is used once to call execute(). This is noise at every call site. Each launch should read as one direct statement, with no change in behaviour.

Right now FindFragment starts a DiscoveryTask in two places. One is onActivityCreated, before the entity list, adapter and image downloader are set up. The other is the scroll handler, once the guard on mHasMorePage, !mUpdating and mPage <= mMaxPage passes and after mPage is incremented and mUpdating is set. Both places build the task into a local named task and call execute() on the next line. Nothing else reads that reference, so the variable adds nothing. I could pull the launch into a helper method, but two one-line call sites don't justify one. Chaining new DiscoveryTask(mContext).execute() is the simplest form that keeps the call explicit. StarredDogActivity's LoadStarredDogTask launch gets the same treatment for consistency.

The rewrite keeps execution order the same. In onActivityCreated the task still starts before mEntities and mFindAdapter are created, exactly as now. In the scroll path the mUpdating flag is still set before execute(). Since behaviour is unchanged, no new test is needed. A quick check that the first page loads and that scrolling still pages forward is enough.